The timer needs to hold up in two situations. A timer started before the screen is rebuilt, for example by a rotation, must still run out properly afterwards. When a timer ends, the finish dialog appears, and a quick child who closes it by answering the question right away must not cause trouble later. After that the dialog should be gone, and nothing still scheduled from the ended timer or the closed dialog should crash the app or act on a screen that no longer exists.

The timer tests open the timer dialog through a multiplication question and answer it with `answer`. That helper parses the two factors from the question text with a regex, types the product (or one more) with `app.click`, and submits. No test covers the activity being recreated while a timer runs. No test covers the finish dialog being dismissed almost as soon as it shows, while its own pending work is probably still queued. Both are likely places where a callback keeps a reference to a dead screen or fragment manager, or fires after its dialog is gone.

I want a test for that path. Start a timer, rebuild the activity with the new `app.recreate`, and idle past a minute. The fragment manager held in `dialogs` belongs to the old screen, so I fetch it again from `app.screen().getParentFragmentManager()`. Reopening the timer dialog should then show "Start", which pins that the first timer no longer runs after the rebuild. Next I start a second timer and idle to just under a minute. I poll in 50 ms steps, at most 20 times, until `FinishDialogFragment` appears, so the test does not depend on the exact firing moment. I press its finish button and answer the question with `app.tap`, which clicks and lets only one frame pass, the way a quick hand would, instead of `app.click`. The test then asserts the dialog is gone and idles a further second, so anything still queued runs and any crash surfaces inside the test.

The new test needs the correct product but types it with taps, not clicks. So I move the factor parsing out of `answer` into a static `product(View)` helper that both can share, and `answer` keeps its behaviour. The production fix in the timer and dialog code still needs a careful look at which callbacks outlive their views.